Saving the current wallpaper should always be followed by the same "wallpaper saved" handling. Right now every place that starts a save (the save button on newer and older Android versions, and the storage-permission result) has to check whether the save worked and then run that follow-up itself. This is repeated three times, and any new entry point could easily forget it. I want a successful save to always trigger the saved handling and a failure to keep showing the error toast, without each caller having to remember to do this.

Right now `downloadWallpaper` returns a boolean. It is true after `copyToFile` succeeds and false when an `IOException` is caught, after the stack trace is printed and a toast with the exception message is shown. The `R.id.charlie` branch for M and above with permission, the pre-M branch, and `onRequestPermissionsResult` with `pendingAction == 1` each wrap the call in the same `if` and call `onWallpaperSaved()` themselves. The result value is not used for anything else, so it is only there to let each caller repeat the same follow-up.

I'll move the `onWallpaperSaved()` call into the try block of `downloadWallpaper`, right after `copyToFile` returns, and make the method `void`. The three callers then just call it. I'm keeping the success handling inside the method rather than extracting a separate "save and notify" wrapper. A wrapper would keep the boolean around only for its own use and add one more name that does the same job. The failure path stays as it is: it prints the stack trace and shows a toast, and the saved handling does not run. The share path through `shareWallpaper` does not change.

One thing to check is that `onWallpaperSaved` now runs inside the `try`. If it can throw an `IOException` itself, the catch would turn that into an error toast, which did not happen before. I need to look at its body to confirm. A test should pin down three things. First, each of the three entry points triggers the saved handling exactly once when the copy succeeds. Second, a failing copy shows the error toast and does not trigger the saved handling. Third, the permission result still does nothing when the permission is denied.